The messages notification manager is given a plain collection of strings where it should get the Play Store referrer helper. Notification details should come from that helper's conversation-id entries, so notification de-duplication uses real conversation ids. The messages notification test has to construct the manager the same way.

Right now MessagesNotificationManager keeps its playStoreReferrerHelper field as an Iterable<String>. When it builds notification details, it iterates that field directly and adds each non-null item as it is. The test reflects this by passing Collections.<String>emptySet(), so the field's name and its type don't match. I am changing the constructor and field to take a PlayStoreReferrerHelper. The detail loop will then iterate the helper's target as an Iterable, cast each item to ConversationIdPredicate, and add its conversationId. The null check, where item.getClass() throws NullPointerException, stays in place.

Because the constructor signature changes, every call site has to pass a helper. That includes this test, which will import PlayStoreReferrerHelper and pass a new PlayStoreReferrerHelper() to the MessagesNotificationManager constructor. The other constructor call sites and the helper's own definition still need a look. One thing I'm not sure of is what a freshly constructed helper holds in target. If it is null, iterating it would throw, so the test setup probably relies on the helper's default being an empty collection, and I need to confirm that. A test should check that notification details carry conversation ids taken from the helper's entries.